The screen that shows warnings, the invalid-serial message and the start text is named as if it were only a second About page. The method SoftKeyState calls after a soft-key change is named as if it restyled items, when it only assigns key codes. The build comment misdescribes createItem's arguments. Also, the message title is drawn in button style. Names and comments should say what the code does, and the title should look like a title.

In build, one class backs the start screen, both warning states and, judging by RegistrationJobTest, the invalid-serial notice. Its name, AboutScreen2, and its doc comment ("about title and text") suggest a single About page, so anyone wiring a new message state has to guess. updateItemStyles has a similar problem. Its comment says it walks the registered commands and gives each menu item the key code of its soft-key slot, which is not styling. The build comment is wrong too: it calls the last two createItem arguments two key codes, but they are a priority and a key code, and it points readers at the old method name. The constructor also passes titleLabel to Theme.styleButton, so the title looks like a pressable button.

I'll rename the class to MessageScreen and the method to updateItemKeyCodes, and fix the comments. I'm renaming rather than adding a wrapper or alias, because keeping both names would leave the confusion in place. Every caller has to follow: the six calls in SoftKeyState, the Settings doc comment, the test's expected class, and any other references, which I'll search the project for. The title will use Theme.styleTitle; whether that method already exists in Theme still needs a look. Nothing else in behaviour changes, so the test mainly needs to confirm that the registration "done" path still lands on the renamed screen and shows IDS_INVALID_SN.